The game detail screen has no way to join a game's dispatch queue. Players need to start queueing for a cloud game from this page. If joining fails, for example because no machine is available, the reason should appear as a status message instead of failing silently.

The game detail view model loads game data and sign results, and getGameSignResult wraps failures in a Result. Nothing here starts dispatch, though. I also give the repository a suspend startDispatch(gameId, onError) that reports problems through a callback rather than a return value. So I add a thin startDispatch(game) that launches in viewModelScope and passes game.gameID. Its error callback posts LoadingState(false, message) to statusLiveData, so the page's existing status handling shows the message. I use postValue rather than setValue because the repository will run this work inside withContext(ioDispatcher), so the callback may come from a background thread. I also need to confirm that dispatchRepository is actually injected into this view model.

The account.UserInfoManager import also has to resolve. I alias app.settings.UserManager as UserInfoManager so existing references keep compiling without renaming every use. A test should use a fake repository whose startDispatch invokes onError. It should check that statusLiveData receives LoadingState(false, msg) and that the game's gameID reaches the repository unchanged.